When an image is loaded into the CropImageView from a Uri, the loader has no way to pass the decoded result back to the view. The view should get the result only while the load is still running and the view still exists. In any other case the decoded bitmap should be freed, so that loads which are cancelled or outlive the view do not leak memory.

CropBitmapLoader is a CoroutineScope that holds the view through a WeakReference (cropViewRef) and works out reqWidth and reqHeight from the display metrics. UriBitmapDecoder decodes and orients the bitmap, builds a BitmapLoadingWorkerJob.Result and then calls owner.deliverResult on the main dispatcher. The loader has nothing that takes that result, so I am adding deliverResult on the loader. It mirrors the crop side, where BitmapCropJob.deliverResult hands its result to onImageCroppingAsyncComplete.

I could have the decoder call the view directly, but then the check for the scope's isActive and the weak reference would be repeated at every call site. Keeping that check in one place on the owning scope is simpler. The rule is: if the scope is active and the view is still there, pass the result to onSetImageUriAsyncComplete. Otherwise recycle result.bitmap. The error path sends a null bitmap, so the safe call is needed.

The cropper's Result type and onSetImageUriAsyncComplete are probably not public, so the file needs the same file-level Suppress as the other files that use them.

Tests should cover three cases: an active scope with a live view calls the view and does not recycle the bitmap; a cancelled job recycles the bitmap and does not call the view; a cleared reference does the same.